Tests that need the device online or offline each do it their own way. Some call helpers in Screens, some call Host.setOnline, and others fetch the ConnectivityManager inline and set its active network by hand. The same Robolectric setup is copied in several places and drifts. I want one shared way to switch the network on or off that every test suite uses.

Today Screens has offline(), which clears the shadow ConnectivityManager's active network. It also has online(), which builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. Host.setOnline(boolean) does the same thing from a flag. LeaveTest, ClaimTest and NotificationsTest each fetch the ConnectivityManager themselves and call setActiveNetworkInfo. LeaveTest even saves the previous NetworkInfo so it can put it back later. That makes three ways to express one state.

TestApp is already the common fixture every test touches, and it holds context(), so I'm putting a single public setOnline(boolean) there. I'm not keeping it in Screens or Host, since those helpers are narrower and package-private. Once callers switch over, Screens loses offline(), online() and connectivity(), along with the imports that only they used: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I'll still check that nothing else in Screens uses them.

LeaveTest used to restore whatever network it saved. It will now restore a connected Wi-Fi network, which should be fine if Robolectric's default is connected, though I should confirm that. The existing offline and online tests are what pin this down. They expect a "No Internet Connection" toast or an "Internet is not available" message when offline, and they expect sync to proceed once the device is back online.